The streaming API's checkTrack method is misnamed. Despite taking a track id and a "remove" or "check" flag, the Spotify implementation loads a playlist queue with shuffle. Callers are misled about what it does. The method and its parameters should be renamed so the name says it loads a playlist queue with optional shuffle.

Right now StreamingManager.checkTrack looks up the StreamingService for the given service id. If none is registered, it reports ERROR_NOT_SUPPORTED through listener.onFailure. Otherwise it forwards playlist and remove to the service's checkTrack. In SpotifyManager, though, that second argument is already called shuffle, and the first is passed to service.loadTrack with a pager callback. So the real behaviour is loading a playlist queue, and the interface names "id" and "check" describe something else. The fix is a pure rename across the interface, the manager and the Spotify implementation: loadPlaylistQueue(playlistUri, shuffle, listener). The lookup, the null-service failure path and the argument order stay as they are.

Other StreamingService implementers and every caller of checkTrack probably need updating too, along with the doc comment above. A test should pin down two things. An unregistered service still gets onFailure with ERROR_NOT_SUPPORTED. A registered one receives the URI and shuffle flag unchanged.